The background check facade has test coverage for the basics, but the provider group side is barely exercised. Nothing checks that a group member's check and its failure reason can be edited and then cancelled. Nothing checks that a provider member's failure reason can be cancelled. A regression in these operations would probably go unnoticed until it reached a caseworker. I want tests in the background check test class that run these flows end to end through the facade. They should confirm that edits persist, that a cancelled group check leaves the group's list, and that a cancelled failure reason drops off the member's check.

The existing tests in ProviderBackgroundCheckTest cover single create and validation paths. The last one asserts an error message mentioning "changed". None of them follow a check through its lifecycle. The facade offers group variants of several operations, such as createProviderGroupBackgroundCheck, viewProviderGroupBackgoundCheck (spelled that way in the facade), updateProviderGroupBackgroundCheck, cancelProviderGroupBackgroundCheck and the group failure reason operations. It also offers member variants of the failure reason create, view and cancel. I want one scenario that chains these so that the reads after each write show what actually persisted.

I'll set up through ContractFixture.user() and ContractFixture.provider. The group is enrolled through ProviderGroupFactory with only a name. I'll reuse the class's existing check(...) and member(...) helpers, with the boolean marking whether the member belongs to a group. Each facade call gets its own start(), because these calls run as separate online transactions. Optimistic locking depends on versionNo being read fresh before each update or cancel. So I read the failure reason back before editing it, and I read the check back before setting result to "BCR1" and a receiptDate. I don't build those details by hand, because stale version numbers would make the update fail for the wrong reason.

After the updates, a single group view should carry both changes: the result and the edited failure reason text "Minor record found". Checking both in one read also shows that the summary details join the failure reasons list correctly. Cancelling uses KeyVersionDetails with the id and the version taken from that view. The outcome I pin down is that listProviderGroupBackgroundChecks for the group returns zero entries. That is, a cancelled check is filtered out of the list rather than shown with a cancelled status. If the list turns out to include cancelled records, the assertion will tell me.

For the member half, I'll create a check on an ordinary provider and reuse the same failure reason struct with its providerBackgroundCheckID repointed. Then I read the reason's versionNo and cancel it. viewBackgroundCheck should then show an empty failure reasons list. Reusing the KeyVersionDetails object is fine as long as both the id and the version are overwritten. One edge case is the order in which the cancel key is filled: its id is set before the read inside a fresh transaction, and that order is harmless.

No production code needs to change for this. Sibling test classes are gaining similar end-to-end coverage for member pages, provider access and contract management, so this fits the same pass. If any assertion fails, that points to a real defect in the facade to look into, not something to loosen in the test.